The goods video screen no longer fits the shared base activity and title bar it builds on. It still overrides the old lifecycle hooks setContentLayout and parseIntent. It reaches the title bar through names such as titleRoot, ivBack, titleLayout and tvTitle. It loads the thumbnail with ImageLoader, and on back press it defers to BackPressHelper. The audio, certificate and details screens are moving to the same shared base, so the video screen should make the same move: use the current hooks, title-bar fields and image helper so that it builds and behaves like its siblings. It should also return to normal back handling when the player does not consume the back press.

GoodsVideoActivity builds its layout inside setContentLayout. There it inflates the binding, makes the status bar 0.2 transparent, and sets up the included title bar through titleRoot, ivBack, titleLayout and tvTitle. Intent extras are read in parseIntent. The thumbnail is loaded with ImageLoader.load(..., -1, -1). onBackPressed asks JCVideoPlayer.backPress() first and otherwise calls BackPressHelper.handle(). The base activity now expects getLayoutId and initParams. The title bar binding now exposes rootLayout, backButton and titleText, which is what the audio screen is being moved to. So this class has to follow or it stops compiling against the shared pieces.

I'm doing a mechanical rename rather than adding shims in the base class to keep the old hook names. The audio activity is already taking the same path, and both video and audio now go through AppUtils.loadImageWithPlaceholder with -1, -1. Keeping one helper and one set of names is simpler than carrying aliases. One mapping needs care: the old titleLayout visibility call now targets titleText, so I make titleText visible and set goodsName on it. For the back press, once the player declines I call super.onBackPressed(), so the base activity decides how to finish. I probably need to check that this matches what BackPressHelper.handle() did in practice.

Edge cases stay as they were. goodsName can be null, and the title then shows empty. A missing goodsUrl still makes initView throw, so this change doesn't guard it. The n2 click listener stays wired to the back button. I still need to confirm that nothing else calls setContentLayout or parseIntent on this class by name. A test should launch the activity with goodsUrl and goodsName and check that the title text shows the name and the back button is visible. It should also check that back goes to the player while it is fullscreen and otherwise closes the activity.